On YS weight devices, the weighing dialog sets up the scale every time it resumes. Because the scale SDK keeps its observers and open port, each resume stacks another listener on top. The scale should be set up once per dialog so weight updates are not duplicated.

Right now the dialog's resume handler sizes the window to half the screen width and then calls initScaleService. For YS devices, that branch calls ScalesFactory.getInstance().addWeightObserver with a fresh anonymous ResponseObserver and does the rest of the YS setup. The SDK holds on to those observers and to the open port, so every resume adds one more observer. The likely result is that each weight reading gets handled several times, and the setup work runs again on a port that is already open.

I'll add a boolean field, mYsScaleStarted, to the fragment. The YS branch returns early if the flag is already set, and sets it before registering, so only the first resume does the setup. The other scale paths, ScaleManager and Longfly, keep running on every resume. I'll also update the comment at the call site to say this.

I'm not moving the YS setup to onCreate, because the existing flow deliberately runs after the window is sized. Since the flag lives on the fragment instance, a recreated dialog would set up again. Whether that dialog's observers get removed on dismiss still needs a look. A test should resume the dialog twice and check that a single weight response reaches the UI handler only once.